On the icon display screen, tapping the "all" or "none" selector before the app list has finished loading should do nothing and should not disturb the list that arrives afterwards. Separately, the "动画加速" (animation acceleration) row in More Settings should be visible on this release. Both need regression coverage so they stay fixed.

In IconShow the app list loads asynchronously, but the selector images help_selector_image_all and help_selector_image_none respond to clicks at once. A click before the list arrives probably works on an empty or missing collection, which can throw or leave a selection state that the loaded list then picks up. The handlers should do nothing until the data is present. I prefer that guard to disabling the buttons, which would mean tracking enabled state across the load. The test installs 45 apps, builds the activity with create() only so loading is still pending, and clicks both selectors. It then waits until iconScroll has children and checks that the count is 3, the same result as with no early taps.

For MoreSettings I still need to find what decides whether the "动画加速" row is shown. It is probably a release or version condition that hides it here, and that condition needs changing. The test runs setup() and asserts that the row's isShown() is true, which checks real visibility and not just that the row exists.